The Robolectric part tests (filter, search, special topics and others) each carry their own copies of the same test plumbing: putting the app on Ethernet before it goes online, waiting on a condition while the main looper's clock runs on, letting time pass, and sending a remote key through the window so focus moves as it does on a TV. The copies are identical and easy to let drift apart. Keep one shared version that every part test uses, so that a fix to key timing or network setup applies to all of them at once. Test behaviour should not change.

Today the filter test's setUp grants ACCESS_NETWORK_STATE, takes the ConnectivityManager, builds NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_ETHERNET and sets them on the active network. The class also holds three private static helpers. await loops until a BooleanSupplier holds, asserting "timed out" once 15000 ms of wall clock have passed and calling settle(50) on each round. settle sleeps 20 ms and then idles the main looper for the given number of milliseconds. key gives the decor view window focus through ShadowViewRootImpl if it lacks it, settles 600 ms, dispatches ACTION_DOWN through the ViewRootImpl, settles 0, dispatches ACTION_UP timed 50 ms later, and settles 300 ms. The search and special-topic tests carry the same code word for word, and probably other part tests do too.

The problem is duplication, not wrong behaviour. The 600 ms pause before a key exists because keys that arrive closer together than the activities' double-click guard are dropped. If someone retunes that in one test and not the others, the suites start behaving differently for no visible reason. The Ethernet setup encodes a fact about the app: it checks the active network's capabilities before it goes online. That fact belongs in one place.

I'll move the plumbing into a small final utility class, host.Tv, with a private constructor and four public static methods: ethernet(Application), await, settle and key. Putting it in a package of its own instead of a base test class fits this code better. The tests already differ in their other parts (routers, shadows, configs), and a base class would tie their setUp and lifecycle together. Static imports keep the call sites unchanged, so await(...), settle(...) and key(...) read the same inside the test bodies, and setUp turns into a single Tv.ethernet(app) call. The key helper will take a plain Activity, which still covers the filter test's android.app.Activity subclasses.

The bodies must move over exactly, with the same 15000 ms limit, the same 20 ms sleep, the same 600, 0 and 300 ms settles, and the ACTION_UP timestamp at t + 50. Otherwise timing-sensitive tests may start failing or passing for the wrong reason. The comment on the 600 ms settle is worth keeping next to the number. In the filter test I drop the imports that only the helpers and the network setup used: Manifest, ConnectivityManager, NetworkCapabilities, Looper, SystemClock, Shadow, ShadowNetworkCapabilities, ShadowViewRootImpl, Duration and BooleanSupplier. I keep assertTrue and shadowOf imported, because the test bodies probably still use them, and KeyEvent stays for the key codes. The search test only needs await and key, so it imports just those two. An unused static import would only be noise, but I'd still rather keep each file precise.

I still need to check that the class lands somewhere every test module can see it, probably a shared test source set. The package name host must not collide with anything in the main sources. Every other part test that carries these copies should switch over in the same pass so no stale copy stays behind.

No new test is needed. The existing suites are the check: filter, search and special topics should pass unchanged, with key presses still moving focus and awaits still timing out at the same bound. A quick compile of each module confirms the imports resolve and nothing still refers to the removed private methods.